On the Bluetooth reading screen, pressing "Retake Readings" hides the button. The Toasts then tell the user to turn Bluetooth on and press "Retake Readings", but the button never comes back when the scan cannot start. This happens when BLE is unsupported, when Bluetooth is off, or when a status reports Bluetooth is off. Denying the location permission is worse: the app asks again right away, over and over, until the user grants it. The user should always have a visible retake button after a failed start. A denial should be reported once, not nagged about.

Today the click handler for btnBluetoothReading calls checkAndRunBleScan and only then calls disableRetakeButton. The comment there says the button stays hidden until a status code such as 705, 711, 712, 713 or 714 shows it again. Several paths never reach one of those codes. The BLE-unsupported branch and the !isBleEnabled branch only show a Toast. So does the status case that tells the user to turn Bluetooth on. Each of these leaves the button hidden while the message asks the user to press it. In onRequestPermissionsResult, the REQUEST_FINE_LOCATION denial branch calls showPermissionNeededDialog, so the request loops until the user grants it. Empty grantResults count as a denial and go down the same branch.

My fix is to call enableRetakeButton in each of those failure paths. The permission denial will show a Toast saying location permission is needed to take readings, then enable the button, instead of asking again. I also need to swap the order in the click handler: disable first, then call checkAndRunBleScan. Otherwise a failure that runs synchronously inside checkAndRunBleScan would enable the button, and the disable call right after would hide it again. I prefer this to tracking a "scan running" flag because the existing show and hide helpers already express the state, and the fix stays local.

Some things still need a look. checkAndRunBleScan probably shows the permission dialog itself when permission is missing, so with these edits a denial no longer calls showPermissionNeededDialog directly. Pressing retake should then probably re-prompt through that path. A test should cover three cases, each ending with the button visible and no repeated prompt: a denial, including empty grantResults; Bluetooth off or BLE unsupported; and the status case that reports Bluetooth is off.